The screen checker wrongly reports a control in the title bar as "covered" when the view at its centre is a hit area laid over the bar. That overlay is meant to take the bar's touches. These false faults hide real ones. Controls over the bar should not be flagged when the thing on top is also within the bar.

Right now a control that does not scroll is reported as covered when hit at its centre returns some view other than the control and other than a descendant of it. The title bar is already handled elsewhere: overBar lets a control with no word or picture pass when its bounds sit inside the bar identified by R.id.toolBar, because a hit area laid over the bar shows the bar's word. The covered check has no such exception. So when a hit area overlays the bar, every control under it in the bar that does not scroll is reported as "covered by" that hit area, even though that overlay is intended.

I'll move the covered test into a helper and add one exception. The control is not covered when the top view is non-null, the control's rect lies within the bar, and the top view's bounds also lie within the bar. Requiring both keeps a real overlap reported, for example a dialog or a large view that spreads past the bar. A null top still counts as covered, as before. The message still names hit at the centre. Tests should cover three cases: a bar control under an in-bar overlay gives no fault; the same control under a view that extends past the bar is still flagged; a control off the bar behaves as it does today.